The dealer detail list misbehaves when paging and filtering. Loading more jumps back to the top. An empty later page wipes rows already shown. A failed load-more skips a page. A slow older response can overwrite newer results. A response without a result clears the list. Picking the first hot brand sends no brand. Resetting filters leaves the district filter active. The house price label snaps to its first entry. Repeated jump-to-position calls pile up scroll handlers. The list should page, filter and reset consistently so it always shows what the user picked.

Right now getList always scrolls to position 0 before requesting, so load-more yanks the user to the top. In onSuccess, bean.getResult().getAgency() is read before the status check, so a non-200 reply without a result throws and the catch clears the rows. An empty list also calls beans.clear() on any page, and ishasMore stays as it was, so scrolling past the end erases everything loaded. I want the scroll-to-top and the clearing to happen only when page is 1. An empty later page should keep the rows and set ishasMore to false. The agency read moves inside the status-200 branch.

Ordering is the next issue. Nothing stops an older request from landing after a newer one, for example a load-more racing a filter change. I'll capture an incrementing sequence number per getList call and have onSuccess ignore any response that is not the latest. I considered cancelling the in-flight call on httpUtils_2, but I'm not sure that reliably stops the callback, and a counter is cheap and local. In onFailure, the page counter is probably advanced before load-more calls getList. That needs a check, but if it holds, a failure leaves page one ahead. So when the failing request is the latest and page is above 1, I step page back. Stale failures do not touch it. They still dismiss progress and finish the refresh layout, which is harmless.

For car brands, the brand is sent only when popType2pos > 0. The comment says index 0 of cellList2 is 全部品牌, and that is only true of cellList2. For a hot brand, index 0 of cellListR2 is a real brand and is silently dropped. The condition becomes hot || popType2pos > 0. That makes hot sticky in a new way. onLocationCityClick sets popType2pos to 0 and shows 全部品牌, but if hot were still true we would now send the first hot brand. So that handler must also set hot to false.

The reset branch guarded by popType3pos != -1 already sets tv_allarea to 全部地区, but it leaves areaId and popType2pos alone. The label says all districts while the old district is still sent. I'll clear areaId and zero popType2pos there so the state matches the label. In the house price menu, opening it sets tv_alltingshi to the first entry of cellList3, rentPriceList or qiuzuTypeList regardless of the current choice. It should show the entry at popType3pos. The lists differ by class2, so I guard the index against each list's size and leave the label alone if it is out of range, rather than crash.

recycleScroll adds a fresh OnScrollListener on every call and never removes it, so old listeners keep firing with stale targets. I'll keep a reference in a field and remove the previous listener before adding the new one. That is simpler than making the listener remove itself, which would only work if it reliably reaches its target.

Tests should cover several cases. Load-more keeps the scroll position, and page 1 still scrolls to the top. An empty page 2 keeps the rows and stops load-more. A non-200 reply with a null result does not clear the list. A late stale response is ignored. A failed page-3 load leaves page at 2. The first hot brand is sent, and choosing 全部品牌 after a hot brand sends none. After the reset, areaId is empty. The price label follows the selection. Calling recycleScroll twice leaves one listener.